Exporting sometimes crashes or loses files. When a clip needs no re-encoding pass, export dies with a null dereference instead of finishing. Cleanup after mute-music or multi-clip exports can delete the user's own source video whenever a clip's output path is its input path. After one export on a capped-CPU device, later exports keep the reduced resolution. On newer Android versions, writing the export-state preferences fails because of the mode requested. Export should finish cleanly in all these cases, leave source media alone, and keep the quality settings unchanged from one run to the next.

In exportVideoClip, the watermark branch calls relocateWatermark(db) or db.disableWatermark() with no check. Then mediaDatabase.setResultFilePath(db.getOutputFilePath()) runs, and only after that does an "if (db != null)" block appear. That later guard tells me db can be null here, probably when the clip needs no processing and its output is just the clip as it is. In that case the method throws before it gets to the check. I will guard both watermark calls on db being non-null. For the result path I will fall back to clip.outputFilePath when db is null, since that is the best path the clip itself records.

Once a clip's output can be the clip itself, two delete paths become harmful. In the mute-music block, when soundCompose is false, clip.path is deleted as if it were a temporary file. If clip.path equals clip.outputFilePath, that deletes the only copy of the result, and possibly the user's original. I will skip the delete when the two paths are equal. cleanTempFiles has the same flaw. With more than one clip it calls deleteFile on every clip's outputFilePath. I will skip entries whose outputFilePath is null or equal to path, so only real intermediate files are removed. I could instead mark passthrough clips with a flag, but comparing the paths catches every case where the two coincide, and it needs nothing new on MediaClip.

startExport takes outputParam straight from the static VideoEditData.outputSizeByQuality table. The block after it caps the size for one CPU architecture, 307200 pixels down to 360x480 and anything else down to 240x320, and it probably does that by writing into outputParam. That write changes the shared table itself. A second export at the same quality then starts from the already reduced values, and on the 240x320 branch it never gets back up. Cloning the row before any changes keeps the table constant. A clone is enough because each row is an int array, so a shallow copy gets everything. I still need to check whether other code writes into rows of that table.

The four SharedPreferences calls pass the literal 2 as the mode. That value is a world-writeable mode. Android has deprecated it, and newer versions refuse it by throwing. So saveExportPaths, saveClipPaths, saveSerialPaths and markIdle can all fail there, and markIdle failing would leave "export_flag" stuck at "exporting". Activity.MODE_PRIVATE fixes this and states the intent plainly. As far as I know no other process needs to read this file, but I should check nothing depends on that before I change it.

Edge cases: db null with watermarking on or off, and clip.outputFilePath null when db is null. That last case would set a null result path, so callers of the result path still need a look. Also clip.path can be null in the mute-music check, and then calling equals on it would throw. It is already passed to new File, so I assume it is set, but I will keep that in mind.

Tests should cover these cases. A single passthrough clip should export without an exception, and the result path should equal the clip's output path. With mute music on, a clip whose path equals its output path should still exist afterwards, and so should multi-clip sources whose output path equals their input. Two exports in a row on the capped CPU type should use the same dimensions, and outputSizeByQuality should be unchanged after each. The export preferences should be written and read back with MODE_PRIVATE, with "export_flag" ending as "idle".